The home screen's picture carousel has two problems. When it wraps around, the extra page before the first picture shows the first picture again, and the extra page after the last picture shows the last one again. So the loop jumps visibly instead of flowing: swiping back from the first picture should show the last, and moving past the last should show the first. Also, once the home view is torn down, the auto-advance keeps running forever and pending network answers can still land with no activity for their toasts and views. Both should stop with the view.

Right now initViewpager builds n+2 pages. Page 0 loads imageUrls.get(0) and page n+1 loads the entry at imageUrls.size() - 1, and the javadoc says the same. For a looping pager the fillers must mirror the opposite end. Swiping left from page 1 lands on page 0, which should look like picture n-1 before the jump to page n. Moving right from page n lands on page n+1, which should look like picture 0. So I swap the two URLs and fix the comment. Pages 1 to n and their tap handlers stay as they are. The caveat that imageUrls needs at least one entry still holds. With one picture, both fillers show that picture either way.

The auto-play thread is an anonymous Thread with while (true), so nothing can ever end it. It also swallows InterruptedException with printStackTrace and keeps looping. After the view goes away it keeps sending message 0 to handler1 every 5000 ms for the life of the process. I keep a reference to it and loop on !Thread.currentThread().isInterrupted(). In the catch I return, because catching the exception clears the interrupt flag, and the loop check alone would then miss it. The loop reads isContinue from this background thread, so I make it volatile; otherwise changes made on the main thread may never be seen. I use interrupt rather than a second flag because the thread spends almost all of its time in sleep, and an interrupt wakes it right away. A message already queued in handler1 can still arrive just after teardown. I should check whether handler1's handling copes with a destroyed view.

The other half is Volley. A request in flight when the view is destroyed can call back into getActivity() for a toast or touch views that no longer exist. In onDestroyView I cancel every request with a filter that accepts all of them, then stop the queue. I do the same in MoreFragment, MyAssetsFragment and ProductListFragment, and Buy2Activity and CertificationPay stop theirs in onDestroy. Stopping is only right if each fragment owns its queue, and if the queue is rebuilt when the view is created again after coming back from the back stack. I still need to check where queue is created before relying on that.

A test should pin down that with three pictures, page 0 shows picture 2 and page 4 shows picture 0. After onDestroyView, the auto-play thread should be dead within a moment, even mid-sleep. No listener should fire for a request still pending at teardown.